Several getters on Config (for base URL, proxy host, debug mode and theme) carry Javadoc describing unrelated things like an event id, start and end times, or an all-day flag. They are probably unused, so the class advertises misleading, dead accessors. Clean this up.

Config keeps private fields with setters. getBaseUrl, getProxyHost, isDebugMode and getTheme just return their fields, but their doc comments describe events ("The event id.", "The start time.", "Whether the event lasts all day.", "The end time."). The same pattern shows up elsewhere: Keyword.getIcon, Credentials.isRemembered and Status.getRetryCount have equally mismatched comments. I could rewrite the comments to match the fields. That would keep accessors that I believe nothing reads, so a reader would still be led to think they matter. Removing them avoids both problems. The setters stay, so code that writes these values is unaffected.

Before removing them, I need to search for direct callers. I also need to check for anything that reads bean properties by reflection, such as serializers or config binders. Dropping a getter could quietly remove a property from output or break a read-only binding. A test should confirm the project still builds, and that any serialized or bound form of Config still behaves as expected without these four properties.